MineFragment still logs through the old `log.Logger` class. The rest of the codebase is moving to the app's own logging class in the `app.log` package, next to `ToastUtils`. This fragment should use that class too, so that all logging goes through one place. The logged messages and the fragment's behaviour should stay exactly the same.

Today MineFragment imports `log.Logger` and calls `Logger.log` in two places. One is in `initViews`, which logs the current nickname from `UserInfo`. The other sits after `setNickname`, where it logs the trimmed current nickname next to the text of `nickNameView`. Several other classes are being switched to `app.log.Logger2` in the same sweep, among them TopSmoothScroller, Utils, ToyEditText and SwitchHostDialog. If this fragment kept the old import, it would be the odd one out. It could also break if the old logger is later removed.

The change here is mechanical. I swap the import for `app.log.Logger2` and call `Logger2.log` with the same string arguments. `Logger2` probably still needs a check that it offers a `log(String)` method; the other files call it that way, which suggests it does. I am not rewording or cutting any messages, so the log output keeps the same text. No behaviour changes, so a unit test adds little. Compiling the module, and checking that nothing in this file still references `log.Logger`, is the real check.